The product list's button click handler reads a `stateFlow` field straight off `ProductListHost`, but the interface only exposes the loading state. Any screen that hosts a product list should expose the state its buttons push into, so the handler can reach it through the host contract.

In case 12 of `ViewClickListener`, the target is cast to `ProductListHost`, `.stateFlow` is read from it, and 2 is set on it. The interface declares only `getLoadingState()`, though, so that field access doesn't match the contract. I'll add a `getStateFlow()` method to `ProductListHost` that returns a `MutableFlow` and switch the handler to call it. Adding a field to an interface would make it a shared constant, not per-screen state, so a method is the right shape.

`BizCatalogListActivity` implements `ProductListHost` and already overrides `getLoadingState()`. It now needs its own `MutableFlow`, kept as a final `stateFlow` field, returned from a `getStateFlow()` override, and imported. Any other implementers of `ProductListHost` probably also need the method, and I still need to check them. A test should click the button that uses case 12 and confirm the activity's flow ends up holding 2.